The user profile screen does not build against the QMUI and RxJava libraries the project depends on. Its top bar setup, the delete-account confirmation dialog, the layout declaration and the delete-account request all call members under short, unclear names that these libraries do not provide. Its `id` references also point at a resource class other than the app's own `R`. The screen should compile and behave as intended: a "个人中心" title, a back button that closes the screen, and a two-action confirmation before deleting the account, with success and failure handled as today. The same cleanup is under way across the other screens.

Right now `UserActivity` reaches the QMUI top bar through `p("个人中心")` and `g()`. It builds the delete dialog with `QMUIDialog.a`, `v`, `c` and `w`. It binds the request's lifetime with `.i(f_2.c(this))` and handles results through `g_2` lambdas. It declares its layout through an overridden `layoutId` property, and it imports `id` from `com.bz.ziti.diy.R` even though it already imports `luos.inks.shot.R` for layouts. Those single-letter calls are not the public QMUI or RxJava 3 API, so the file cannot compile as written. The other screens I'm touching have the same problem with `p`, `g`, `i` and `n` on the top bar.

The fix is to use the real API names with the same behaviour. On the top bar, `setTitle` and `addLeftBackImageButton` replace `p` and `g`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The request's `.i(...)` becomes `.to(...)`, and its callbacks become `io.reactivex.rxjava3.functions.Consumer`. I take `id` from `luos.inks.shot.R` so both layouts and ids come from one resource class. `BaseActivity` probably declares the layout as a `getLayoutId()` method rather than a Kotlin property, so the override has to become a function to match. I still need to check that signature before relying on it. I could add an adapter layer that keeps the short names, but that only hides the mismatch and spreads it further. Calling the library directly is clearer and matches the sibling activities.

The behaviour has to stay exactly the same. The back button still calls `finish()`. The dialog still lists "取消" before "注销", and the delete action still dismisses the dialog before calling `deleteAccount()`. The message text stays unchanged. In the request, `hideLoading()` still runs first in both callbacks. Only code 200 counts as deleted, and any other code or a thrown error still shows "注销失败，请重试" on the top bar while the user stays signed in. The launcher registration comment in `init()` describes an ordering I must not disturb.

Some calls in the chain keep unclear names: `httpParams.c(...)`, the terminal `.a(...)` and `f_2.c(this)`. I'm leaving them alone here. Whether they resolve against the libraries in use still needs a look, along with the `com.rxjava.rxlife` and anko imports. The other activities and fragments (gradienter, protractor, share, about, article detail, decibels, test, tool, calendar) need the same top bar and dialog renames. The fragments that import `ClickUtils` move it from `util.view` to `util.click`, and the `@BindView` fields in the Java screens need their ids filled in.

The first check is that the module compiles. After that, a UI test on this screen should confirm the title reads "个人中心" and that back closes the activity. It should also confirm the dialog shows two actions in the order cancel then delete, and that cancel only dismisses. With the network stubbed, it should check that a 200 response takes the success path. A non-200 response and a thrown error should each show the retry tip and leave the session intact.